The undo/redo test for unit damage no longer matches how undo history works: opening a unit now records its starting state, so a single tap leaves more than one entry to step back through. The test should confirm that undo walks all the way back, stops cleanly with nothing left to undo, and that redo brings the damage back. The map setup in the test also leaves the map layout field empty and should fill it in.

The test currently applies one armor hit, then undoes twice and checks that the location is back to full. The second undo was meant to show that undo stops at the start. But opening the unit now seeds an initial history entry and the tap adds another, so two undos no longer prove the stack is exhausted. I'll loop undo three times, checking after each that armor at location 3 on vrs_mechs.get(0) is still full. Then I'll assert that vrsmech_undo.get(0) is empty, which is the real sign that undo stopped instead of going negative or wrapping. Because two entries were undone, I need two redos before checking for full - 1. I'll leave one idle(250) after the second redo, as the existing redo step does, since the final check only needs the settled result.

Separately, the new-map helper clicks vrs_newmap_addbutton and then idles, but it never sets the vrsbattle_maplayout field. I'll put "Single mapsheet" in that field right after the add click, so the battle form has a layout value like the column and row fields do. It still needs a look whether the exact string matters to anything downstream. The test should pin down three things: armor after each undo, the empty undo stack, and armor after the two redos.